The presentation component's dependency wiring uses misleading names. The activity comes from a factory called ProvideSchedulerFactory, the navigator from ProvideItemListFactory, analytics from getApplication(), the ads manager from getItemAdapter(), and the effects and frames list loaders are crossed: getLoadFrames supplies effects and getLoadEffects supplies frames. A comment is needed just to explain the swap. Anyone reading or extending this wiring can easily pick the wrong provider. Every accessor and factory should say what it actually returns, so that effects come from the effects loader and frames from the frames loader. Behaviour should stay the same.

In DaggerPresentationComponent, the activity provider wraps ProvideSchedulerFactory and the navigator provider wraps ProvideItemListFactory, taking the activity provider as input. Analytics and the ads manager are pulled from appComponent.getApplication() and getItemAdapter(). loadEffectListProvider calls getLoadFrames() and loadFrameListProvider calls getLoadEffects(), and a comment points to DaggerAppComponent to justify the swap. The AppComponent javadocs even say "despite the name". None of this is a logic bug. The bindings are simply named after the wrong things, which is a trap for the next person who edits them.

I could keep the misleading names and add more comments, but comments already exist and the confusion remains. The better fix is renaming at the source. ProvideItemListFactory becomes ProvideNavigatorFactory and calls module.provideNavigator. ProvideSchedulerFactory becomes ProvideActivityFactory. AppComponent exposes getAnalytics() and getAdsManager(). In DaggerAppComponent, whichever use case builds effects must sit behind getLoadEffects and the frames one behind getLoadFrames. Only then can this file call them straight and drop the swap comment.

The risk is the loader pairing. If I straighten the calls here but DaggerAppComponent still routes frames through getLoadEffects, the effect and frame screens would silently trade data. So I need to check that DaggerAppComponent's loadEffectsProvider really wraps the effect list use case, and the frames loader the frame use case, before I trust the straight calls. Other users of the renamed types and methods also have to move: DaggerActivityInjector, ActivityModule's methods, and anything else calling getApplication() or getItemAdapter(). A test should check that the effect list presenter receives effects and the frame presenter receives frames. It should also check that the analytics and ads manager instances from the presentation component match those from the app component.